The explore feed test doesn't test the app as it is wired. It builds its own Koin module: a hand-made network client, a hand-made serializer, and a fake explore database that only records shapes in a list. It then borrows a few individual definitions from the injector. As a result, the way the real vibes database stores shapes is never checked, and a wrong column mapping could pass unnoticed. The test should load the injector's app module whole, next to the vibe modules the injector uses, and confirm that the feed's shape ends up stored under its stream in the real vibes store.

Today ExploreLiveTest creates a MockWebServer, switches it to HTTPS, and starts it by hand. It then assembles a koinApplication from dispatcherModule plus a local module. That module supplies the Context, an AppSerializer, a NetworkClient2 whose MockProvider points at localhost and the server's port, and an anonymous ExploreDatabase whose saveVibeShape appends to a `shapes` list. Only the DatabaseDriverFactory, ExploreLiveConfig and ExploreDataSource come from the injector, through the closures 1x4, 1x6 and 1x7. The final assertion checks that `shapes` holds "sh1". So the real ExploreDatabase, built by closure 1x5 as a VibesResponseDatabaseImpl over the VibeSqlDelightStore, never runs in this test.

That gap matters. VibesResponseDatabaseImpl maps a VibeShape into insertShape. The stream id goes in the `id` column and the shape's own id goes in `shape_name`, alongside `shape_type` and `shape_data`. A fake that simply collects VibeShape objects cannot tell whether those fields reach the right columns. Picking closures one by one also means the test passes even if the injector's module as a whole doesn't resolve. For example, 1x5 needs the CoroutineDispatcher under the exact StringQualifier("IO"), and a missing or unqualified binding would only fail at runtime.

I'm considering two directions. One is to keep the local module and add 1x5 next to the other borrowed closures. That would still leave the test owning its own Context, serializer and network client, so it would go on drifting from how the injector loads things. The other is to declare module(moduleDeclaration = KoinInjectorInitiateKoinAppDependencyProviderModuleClosure(application)) beside commonVibeModule and dispatcherModule, which is how the injector loads it. WebBridgeTest is moving the same way, so the tests stay consistent, and I'll take the second. This also removes the test's imports of NetworkClient2, MockConfig, MockProvider, ExploreDatabase, DatabaseDriverFactory and VibeShape.

Handing over the whole module brings new set-up duties. AppSerializer now comes from the serializer component, so SerializerComponentHolder.resourceProvider.factory has to be set to build a SerializerDependencyHolder over SerializersDependencies before Koin resolves anything. I'll put that in an `init` block placed after `server` and before `koin`. Kotlin runs property initializers and init blocks in declaration order, so this order holds. The network client is also no longer the test's own. I'll route server start-up through BaseRemoteDataSourceTest.connect, which probably both sets up HTTPS and points the networking config at the server. I still need to confirm that it does, and that the module's network and mock-data definitions, now typed as MockDataProvider2, resolve in a Robolectric run. commonVibeModule probably provides the VibeSqlDelightStore that closure 1x5 needs. dispatcherModule has to keep supplying the "IO" dispatcher.

There is one edge case. VibesResponseDatabaseImpl silently drops shapes without a streamId, because the insert needs a key. The feed fixture's shape must therefore carry a stream, "st1", or nothing would be stored and the lookup would fail with an unclear error instead of a mismatch. The other checks stay as they are: the page's `det` is decoded with the module's AppSerializer, the title "Night run" appears under "e1", and "u1" is present.

The new assertion should read from the real store rather than from a recorder. I'll ask koin for VibeSqlDelightStore, call vibesShapesQueries.selectShapeById("st1"), map the row to its name, and expect executeAsOne to return "sh1". Doing this shows that the shape landed under its stream id, with its own id in the name column. It also shows that exactly one row exists, since executeAsOne fails on zero or several rows.